The reports the security checks hand to the native side do not say which installation or which running process produced them, so reports from one install cannot be told apart across restarts. Each report should carry the stored install identifier and a per-process instance identifier, and the tests should confirm both through the reports rather than by reading the app's preferences. Separately, the detection-callback test can hear receivers left over from earlier tests.

Today theChecksStartWithTheAppAndFindNothingOnACleanDevice grabs the Application, reads a value from the package's "_security" shared preferences, and parses it as a UUID. That only shows the install id is stored, not that it reaches anyone. Once reports include it, the better check is on what ShadowNatives actually received: I wait for the results that include deviceBinding, take the last report, parse its "appId" as a UUID, and compare its "instanceId" with InstanceIdHolder.id, the new per-process value. Using the last report after idling is reasonable because the waited-for results come from it or an earlier one, and every report should carry both fields. The direct preferences lookup and the local app variable are then unnecessary. The production side still needs the fields written into every report and InstanceIdHolder created once per process; that lives elsewhere and needs a look.

In eachDetectionReachesItsCallback, LocalBroadcastManager is a static singleton holding on to the first Application it saw and its registered receivers, while Robolectric gives each test a fresh Application. Receivers from earlier tests can therefore catch these detections and throw off the reached list. Unregistering in every other test would be fragile, so I clear the private mInstance field by reflection at the start of this test, forcing a new manager bound to this test's app. The test should then pin down that each detection lands exactly once on this listener.